In the registration-minute dialog, typing a non-numeric delivery-term code by hand makes confirmation fail with an uncaught NumberFormatException. The dialog neither shows a message nor closes. The only check on that field is that it is not empty. The user should instead see the same "Favor informe o prazo de entrega…" error shown for an empty field, and the dialog should stay open for correction.

Right now the validation block only checks that txtCodPrazo is not empty. Later, while assigning fields, the code calls Integer.parseInt on it directly. Hand-typed text such as letters throws NumberFormatException. That exception escapes the listener after nroAta, inicio and termino are set but before fechar(), so the user gets no feedback. The fix is to parse the code inside the validation block, right after the emptiness check. On failure I show the same prazo error message and return early. The parsed value is kept in a local and assigned to idPrazo later, so there is one parse and no field is set on bad input. I reuse the existing message rather than writing a new one, because both cases mean "no valid term informed".

Edge cases: leading or trailing spaces, and values beyond the int range, also fail parseInt. They are now rejected with the message too. The date checks keep running after this point. A test should type "abc" into the code field, confirm, and assert that the error message appears and that idPrazo and the other fields are unchanged.